When a "rate the app" push arrives as a popup, the app shows nothing usable: the popup has no content, so the user never sees the message or gets a way to rate. It should show the push's title and text, and its button should open the app's store page on the phone.

In NotificationsDialog the CMD_APP_COMMENT branch sets no content view at all; it holds only a comment saying no layout is set. The other branches pick a layout, such as dialog_notifications_layout for the expiry and coin cases. So for an app-comment message the dialog has no tv_content or bt_ok to fill or tap. I'd rather reuse dialog_notifications_layout than add a new layout. It already carries the title, content and OK views this popup needs. I still need to check that the later binding code fills those views for this command, and that bt_ok's handler starts an ACTION_VIEW intent to the store page for the app's package rather than doing nothing.

The test in MessageManagerTest sends a CMD_APP_COMMENT push with isPop "T" through FcmMessagingService. It finds the shown popup by its title and checks that tv_content reads the pushed text. It then taps bt_ok and checks that the started intent is ACTION_VIEW with the store details data string for main's package name. Last, it checks that popMessages ends up empty, so the popup queue doesn't keep this message.